The controller that sits between the learning algorithm and the user interface has method names that say something other than what the methods do. The method that shows the membership query count is called a progress setter. The user query count goes through a "maximum" setter. Logging is called setting a title. The two "show queries" menu flags read as cancel and pause checks. The counters and the model getter have misleading names too. Anyone reading the learner code is misled about its behaviour. I want every name and its doc comment to say plainly what the method does, with behaviour unchanged.

Today ChartController forwards to the user interface and the classifier under names that do not fit. setProgress calls userInterface.setMembershipQueryCount and setMaximum calls setUserQueryCount. setTitle appends a line to the output panel through output.log. isCancelled returns userInterface.isImportantQueriesShown and isPaused returns isAllQueriesShown. isSynchronous returns settings.isAddAllLins. getSigmaSet returns the worker's automaton. getPositiveCount and getNegativeCount return the classifier's query count and classified count. The field holding the TextPanel is called frame, and the thread starter is start2. The doc comments repeat these names, so the comments mislead as well.

The cause looks like leftover names from a generic progress, title and cancel pattern that were never updated when the methods were given different jobs. The cost is real. In Assistant, "if (host.isCancelled()) host.setTitle(...)" reads like cancellation handling, when it only logs a user classification if the important-queries menu item is ticked. In LearningSession, "isPaused" guards per-query logging and reads like a sleep check. A maintainer who adds real cancel or pause support could easily hook into the wrong method.

I will rename each method to the name of what it wraps: setMembershipQueryCount, setUserQueryCount, log, isImportantQueriesShown, isAllQueriesShown, isAddAllLins, getAutomaton, getQueryCount, getClassifiedCount and start. I will rename the frame field and the constructor parameter to textPanel and rewrite each doc comment to match. The constructor comment about ordering must now say that the output panel exists before log is called. I considered keeping the old names as deprecated delegates, but the class is final and its callers probably all live in this project, so the old names would only keep the confusion going. Mirroring the names of the UserInterface_2 and classifier methods also makes the forwarding obvious.

One point needs care in the wording. getQueryCount counts every membership query, including ones rejected as NO_MSC, because Assistant increments queryCount before the odd-length check. The old "positive example count" wording was wrong on this point, and the new comment should just call it the membership query count. getClassifiedCount counts the charts the user was asked to classify, which is the same number shown as the user query count.

Every caller has to move with the rename. Assistant uses setProgress, setMaximum, isSynchronous, isCancelled and setTitle, and its "if synchronous" closing comment should change too. LearningSession uses isPaused, setTitle, getPositiveCount and getNegativeCount, and its comment about the title and pausing becomes a comment about logging when all queries are shown. ShowModelListener calls getSigmaSet; its locals and its comment should say automaton. LearningTest, LearnedModelTest and AssistantRulesTest call getSigmaSet or getNegativeCount. Callers of start2 probably live in the interface code and still need a look. Because every rename is a compile-time break, the compiler will point out any caller I miss.

Behaviour stays exactly the same, so tests mostly need to compile and pass as before. The useful assertions are the ones already there under the new names. getAutomaton should return a model that accepts pos2.msc and rejects neg1.msc. getClassifiedCount should stay zero when the user is never asked. I would also like a check that the membership query count shown in the interface equals getQueryCount after a run, and that the user query count equals getClassifiedCount, so the two counters cannot swap places again.